The SurfaceHolder callback methods in GravityJumpingView use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the lifecycle code harder to read, especially surfaceChanged, whose integer arguments are indistinguishable. The parameters should carry descriptive names matching what each value represents.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed take parameters named arg0 through arg3. Nothing in the bodies uses them: surfaceCreated just calls startSimulation, surfaceChanged is empty, and surfaceDestroyed sets running to false. So the names only matter to a reader. In surfaceChanged, though, three bare ints sit next to a doc comment about size being captured once and changes not being applied. A reader has to look up the callback's signature to know which int is the format, the width or the height.

I'll rename the holder parameter to surfaceHolder in all three methods and the ints to format, width and height, in the order the SurfaceHolder.Callback interface defines. Because Java parameter names aren't part of the override signature, behavior is unchanged and no other code needs touching. There's nothing new for a test to pin down beyond the existing lifecycle behavior.